On the admin students list, each student row shows a row of feature tiles (Remark Calendar, Lecture Attendance, Homework, Notes), but tapping any of them does nothing. Tapping a tile should open the matching screen. When a tile opens Homework or Notes from a student row that has no timetable data, the screen should get that student's own class instead of failing. This matters because these tiles are the quickest way for an admin to reach a student's calendar, attendance, homework and notes.

The click handler in StudentBelowFeatureAdapter picks the screen by comparing `title` against the CommonFeature names. But `title` is the whole list of tile labels, not the tapped label, so `equals` against a single name is never true and no branch runs. The fix is to compare `title.get(position)`. That keeps the existing design of exactly one screen per click, checked in a fixed order, and nothing opening when nothing matches. Once matching works, the parent adapter's "Remark Calender" label probably no longer matches CommonFeature.remark_calendar. So that label also needs to become "Remark Calendar", and I should confirm the constant's exact text.

With matching fixed, the Homework and Notes branches start running and read `classdata.get(position)`. The students list probably builds this adapter without timetable rows, so `classdata` would be null and the tap would crash. Padding `classdata` to match the titles would fill the extras with invented values. Instead, when `classdata` is null, I take the class from `adminStudentsDataList` at the adapter's own outer `position` field, the student row. I reach it through `StudentBelowFeatureAdapter.this.position`, because the tile's `position` shadows it. There is no subject to fall back on, so Notes simply gets no "subjectvalue" extra in that case. AdminNotes still needs a check to make sure it copes with that.

A test should open the students screen with one student, tap the third tile (Homework), and assert two things: that AdminHomework starts, and that its "class" extra equals that student's class.